The exam comparison screen sets its detail list orientation with the bare number 1, and a comment has to explain that 1 means vertical. Readers should be able to see the intent from the named platform constant. This matches the cleanup of magic numbers elsewhere in the app.

In CompareExamActivity the detail list's LinearLayoutManager gets setOrientation(1). A comment beside it explains that orientation 1 is vertical and that nested scrolling is off on rcExamDetail. The value is right, but the reader has to trust the comment rather than the code. Passing LinearLayoutManager.VERTICAL states the intent directly, so the comment only needs to mention nested scrolling. I keep using the constant on LinearLayoutManager rather than one from RecyclerView or another class, because it belongs to the type being configured.

This only changes readability, so the behaviour should stay the same as long as VERTICAL equals 1. That is probably true in the RecyclerView library, but it is worth confirming. No new import is needed, since LinearLayoutManager is already referenced here. The related screens swap their layer types, text units, window flags and layout params for named constants in the same way. A quick check that the detail list still lays out vertically and does not scroll nested is enough here.